The wallet list adapter breaks when its data is replaced with a longer list: rows beyond the original count have no selection state. As a result, selecting or binding those rows can fail or misbehave. Every new row should start unselected, just like the initial rows.

Right now the constructor fills isClicks with one false per item in the list it receives, and nothing else ever grows that list. updateData just swaps this.list and calls notifyDataSetChanged. So if the new list has more entries than the first one, positions past the old size have no flag. Any lookup of isClicks for those positions will probably go out of bounds when the rows bind or are tapped. That needs a look elsewhere in the adapter.

The fix is to pad isClicks with false inside updateData, from its current size up to the new list's size. This keeps the flags on rows that already exist instead of resetting them all. I treat a null list as size zero, so no exception is thrown here. I don't shrink isClicks when the list gets shorter, since the extra flags are harmless. I also update the constructor comment to match. A test should load a longer list through updateData and check that the new rows bind and toggle without error and start unselected, while earlier selections stay as they were.